In both the game screen and the pre-game screen, the vote list adapter shows a copy of the ViewModel's vote list instead of the list itself. Refreshes fill that list in place, so the screen only catches up when the observer copies it again. The list shown should always be the one refreshes update, with no repeated copying.

Right now bindGameData in GameBeforeFragment seeds gameAdapter with gameVM.voteListLiveData.value?.filterNotNull(). filterNotNull always builds a new list, so the adapter holds a snapshot. The observer then calls setItems with a fresh filtered copy before notifyDataSetChanged, as its own comment says ("the seed above is a copy"). Whatever refreshes write into the ViewModel's list is invisible to the adapter until that observer runs. GameFragment's initObservers has the same pattern.

I'll hand the adapter the vote list object itself, cast to List<BaseListModel>? with an unchecked-cast suppression, and drop the re-seed in the observer. The observer's notifyDataSetChanged then just redraws the shared list. The other option, copying in more places, keeps the stale-snapshot problem.

Two things need checking. Dropping filterNotNull means null entries, if the list can contain them, now reach the adapter. The fix also only holds if refreshes fill the existing list in place; if voteListLiveData is ever given a new list object, the adapter keeps the old one. A test should check that after a refresh fills the list and the observer fires, the adapter shows the new items in both fragments.